The park record list fragments, along with several sibling tab fragments, load their data as soon as they are created, even when their page is not on screen. They should wait until the user actually shows that page, so hidden tabs stop firing requests and doing work at startup.

BaseParkRecordFragment is the abstract base for the park record lists and currently extends AppFragment. Every concrete record list therefore inherits that base's loading timing. The lazy variant, AppLayzFragment, probably defers the data hook until the page first becomes visible. Re-parenting this one base class moves all of its subclasses in a single step. That is simpler than adding visibility checks to each list. I am applying the same switch to BaseParkRecordFragment2, BaseParkRecordHistroyFragment, InfoMationFragment and AiMainFragment so the tabs behave the same way.

I still need to confirm that the overrides this class and its subclasses provide line up with the hooks AppLayzFragment calls. I also need to check what happens when an EventBus event or an activity callback reaches a page whose lazy init has not run yet. Views and binding fields set in initView may still be null then. The same concern applies to the filter header that addRvHeaderView creates.

A test should cover three things. A hidden record page must send no request until it is selected. The first selection must load page one exactly once. Switching away and back must not reset or duplicate the list.